On Android 12 and later, when touches are set to pass through the floating media window, the system blocks touches to the apps underneath if the overlay is too opaque. Pass-through should keep working on those versions, even at low transparency settings.

Right now getWindowAlpha returns (100 - transparent) / 100f and nothing else. So a low transparent value gives an almost fully opaque window. Starting with Android S, the system only lets touches pass through an untrusted overlay when the window's opacity is at or below a limit. Above that limit it drops the touches, so the touchDisable mode stops working. I can ask InputManager for that limit with getMaximumObscuringOpacityForTouch. Then, only when touchDisable is set and SDK_INT >= S, I clamp the alpha to it with Math.min.

I could instead force the transparent setting up when touch-disable is enabled. But that would overwrite the user's stored preference, and the system limit can differ between devices. Reading the limit at runtime avoids both problems. Clamping in one place also helps, because whatever probably reads getWindowAlpha, such as window layout params, picks up the cap without changes; I'll still check those callers. Several cases stay unchanged: touchDisable off, older SDKs, and alphas already below the limit. A test should show three things. With touchDisable on S+ and transparent at 0, the alpha equals the limit. With touchDisable off, it stays 1. Before S, it is never clamped.